When an admin edits a network throttling rule, the backup and sync policies that use it keep their old embedded copy. Agents then get stale upload limits. The policies that reference the rule should reflect it as saved, matching schedules, no-backup windows and inclusion filters.

Right now saveNetworkThrottling only saves the rule document in the cloud's database. The policies, though, carry their own copy of each rule in a networkThrottlings list. That copy is what the policy element sent to agents is built from, so an edited upload speed never reaches them. The same gap exists for schedules, no-backup windows and inclusion filters. I'm fixing all of them together with one shared static helper on BackupPolicyDao, refreshPolicyCopies. It runs an updateMulti across every policy class, matching on the list element's id and setting the positional entry to the saved record.

I'm refreshing at save time rather than resolving references at read time. That keeps the read paths and the document shape unchanged, and the UserBackupPolicyMappingDao comment needs updating to say copies are refreshed on save. The id I pass is read after save, so a freshly inserted rule has one. No policy matches a new id, so that case is harmless. The positional update only replaces the first match per document, which is probably fine because a policy shouldn't list the same rule twice. The test should save policies of several kinds holding the rule, change its upload speed, and check that the agent element reports the new value.